On the pharmacy request details screen, tapping the request's picture does not show that request's picture. It opens an unrelated, hard-coded web image in some external viewer, and it crashes when no app can view images. Tapping should show the photo the user actually attached to that request, full-screen, inside the app.

Right now the click listener on reqView builds an intent with ACTION_SEND and then overrides it with ACTION_VIEW. It sets the data to a fixed remote JPEG URL, labels it "image/png", and hands it to whatever external app claims to view images. So the request's own image is never used. On a device with no viewer, startActivity throws ActivityNotFoundException.

The screen already receives the image path as the "req_img" extra. Full media URLs come from ApiService().getMediaUrl() plus that path. I'll build that URL and pass it as the "imageUrl" extra to the in-app ImageViewActivity. That keeps the behaviour inside the app and drops the dependence on an external handler. It also lets me remove the Uri import.

I should probably check how ImageViewActivity handles a missing or empty "imageUrl". A test should tap R.id.req_img and check that the next intent carries getMediaUrl() plus the request's path as "imageUrl". It should also check that starting that intent actually displays the loaded bitmap.